The onboarding screen does not compile. It looks up its nav host through an ID from the Toasty library instead of the app's own `R.id.content`. Its "reset password email sent" banner also passes parameter names that `Alerts.showErrorBanner` doesn't accept. Callers across the app should agree on one banner signature so the build succeeds.

Right now `OnboardingActivity` calls `findFragmentById` with `es.dmoral.toasty.R.id.content`. That is probably a leftover import choice that resolves to the wrong resource class. The activity's layout holds the `NavHostFragment` under the app's own `content` ID, so I'll reference `R.id.content` directly. In `onForgotPasswordEmailSent`, the call to `Alerts.showErrorBanner` uses `context =` and `subtitle =`. Other call sites disagree with each other: `CreatePostActivity` uses `subtitle`, `CompleteGoalActivity` uses `caption`, and `EditProfileActivity` uses `message`. The banner API apparently settles on `activity` plus `subTitle`, so every call site has to move to those names.

`Alerts` itself probably still needs a look, to confirm it takes an activity first and exposes `subTitle`. I'd align callers to that single spelling rather than add overloads for each variant, which would keep the drift alive. The new `Context.fragmentManager` extension unwraps `ContextWrapper` and returns null for non-activity contexts. That suggests banners or dialogs elsewhere now find a fragment manager from a context, and anything relying on it has to cope with the null case. For testing, a smoke test that launches onboarding and finds the nav controller is enough. It should also trigger the forgot-password callback and assert the banner appears and the back stack pops to `onboardingIntroFragment`.